The friend API client declares its return types, annotations and type lookups with short, unclear names (f.bi, android.support.annotation.j, a .b() call on the result type helpers), which match neither the interface's intended contract nor the libraries callers actually use. Callers should see each friend method (add, search, list, delete, update) return an rx.Observable of the response, marked @CheckResult, so the code reads plainly and lines up with the rest of the API layer. The RPC method strings, parameters and null-client handling must stay exactly as they are.

Each method in FriendApiClient does the same thing. It builds a Type from a small per-method helper (FriendAddResultType, FriendSearchResultType, FriendListResultType, FriendDeleteResultType, or VoidCallAdapter for updateFriend) by calling .b() on it. It asks the client for an RpcCallAdapter for that type, or gets null when the client is null. If an adapter comes back, it builds a parameter map with toParamMap and casts the result of adapt(method, params, type) to f.bi<Response<...>>. The methods are annotated with android.support.annotation.j. None of these short names say what they are, and that is the whole problem. The wiring is fine, but nobody reading or calling this can tell that f.bi is meant to be an rx Observable or that j is the check-result lint annotation.

The fix is a naming correction across the API layer. I change the return types and casts to rx.Observable, the annotation to android.support.annotation.CheckResult, and the type helper call to getType(). The control flow stays the same: the client null check, the null check on the adapter, the method strings passed to adapt, the parameter keys, and the cast back to the declared type. The comments about matching the @RpcMethod value, dropping null arguments and the empty map for no arguments still hold, so they stay.

I keep the fully qualified names here rather than adding imports. AccountServiceImpl imports rx.Observable and CheckResult and uses the short forms, but this file has always spelled types out inline. Keeping that style limits the change to the identifiers themselves and avoids any clash with other simple names the file may import. Java has no type aliases, so I can't keep the old names and map them over.

This can't be done in one file alone. FriendApiClient implements FriendApi, so the interface declarations have to change to rx.Observable and @CheckResult at the same moment, or the @Override methods stop matching. The result type helpers need to expose getType(). They probably extend a shared type-token base, and that base, plus VoidCallAdapter, still needs a look to confirm the accessor is really named that way and returns the same generic Type that .b() did. The other service implementations (login, account) use the same pattern and should move together, so the whole layer agrees on one Observable type. Otherwise the call adapter factory would receive mixed types.

One edge case deserves care. The cast of adapt's result is unchecked, so a wrong generic argument would only show up at subscribe time. I keep each cast's type argument identical to the method's declared return, including List<SearchFriendInfo> and List<FriendInfo>. The updateFriend path must keep using VoidCallAdapter for its type, not a Friend*ResultType class, as its comment says. Whatever each method returns after the adapter branch when no adapter is found stays untouched.

Tests should pin down behaviour, not the names. With a stub client that returns a recording adapter, each method should pass the exact method string ("friend.add", "friend.search", "friend.list", "friend.del", "friend.update"). It should pass the expected parameter map: null account or data left out, the int accountType always present, an empty map for listFriends. It should hand back the adapter's object unchanged as an Observable. The Type passed to client.get should equal the method's generic return type. A null client should still take the same fallback path it took before.